The UI tests can read the visible text of a screen or dialog, and they can list the controls that have no label. They cannot say which input fields, spinners and buttons (check boxes included) a screen actually shows, or in what order. Because of that, a layout change that hides a field, adds a stray one or reorders the form would pass unnoticed. The sign-up, login, forgot-password and packages tests should be able to assert the exact list of shown fields by resource id, in screen order. Views that are hidden, or that sit inside a hidden parent, must be left out.

Today TestSupport has two recursive walkers that share the same skeleton. collect stops at any view whose visibility is not VISIBLE, appends the text of any TextView and then recurses into children. collectUnlabelled does the same visibility check and recursion, and flags any EditText or clickable non-plain-ImageView that lacks a label. It reports each one by resource entry name, or by toString when the view has no id. A third query for shown fields would be a third copy of that walk, and a third place where the visibility rule could drift apart from the others.

Instead of copying the walk again, I'll pull it out once into a private shown(root). It returns root and every descendant that is visible with all ancestors visible, in depth-first child order, which is the order texts already uses. texts and unlabelled then become simple filters over that list. The id-or-toString naming moves into a small name(v) helper so that unlabelled and the new query report views the same way. The new public shownFields(root) keeps views that are an EditText, Button or Spinner and maps them through name. CheckBox is a Button subclass, so check boxes are included without extra code. Building a list costs a little more than appending while walking, but these trees are small test fixtures. The behaviour of texts and unlabelled should be identical, since the skip rule and the traversal order are unchanged.

Edge cases: if the root itself is hidden, the result is empty, as before. A view without an id shows up as its toString, which would make an exact-list assertion fragile, so the screens under test probably need ids on every field. Visibility here means the View.VISIBLE flag only. INVISIBLE and GONE both exclude a view, and views clipped or scrolled off screen still count. A RecyclerView's bound children are included as long as they are attached.

For tests, the sign-up form should list its five text fields, then the agreement check box, then btn_password. It should also show the "already have an account" text and not show the date-of-birth prompt. Login should give email, password, login. The forgot-password dialog gives btn_submit before et_email, which pins down layout order rather than reading order. The packages screen should show bt_get_it only in its empty state, and once packages load, both that button and the empty-state text should disappear.